The home screen's shortcut click handler launches the browser, messaging, voice assistant, dialer and camera by calling a method named `Q` on the fragment and on the app object. That name says nothing about what it does, and neighbouring click listeners are moving to plain, recognisable AndroidX calls. This handler should read the same way, so a reader can see at once that each shortcut starts an activity. Every shortcut must behave exactly as it does now: the same intents, the same fallbacks, and nothing launched when no app can handle the intent.

The listener switches on a shortcut type, and each branch uses the owning fragment, or `app` in the default branch. It builds an intent and checks `resolveActivity` against `activity.getPackageManager()`. If that passes, it hands the intent to `Q`. Going by how it is used here, `Q` is the fragment's way of starting an activity, but the name hides that. The first branch falls back to a VIEW intent for a fixed URL inside a try/catch. The messaging branch tries the APP_MESSAGING category and then the mms-sms type. The camera branch tries the still-image camera action and then `ACTION_IMAGE_CAPTURE`. The voice assistant branch uses an explicit component and skips the resolve check. The dialer branch uses `ACTION_DIAL`.

Every `Q(...)` call becomes `startActivity(...)` on the same receiver. I keep the call on the fragment instead of switching to `homeFragment.activity.startActivity(...)`, even though the code already holds that field and seems to invite it. Going through the fragment keeps the launch tied to the fragment's host, so the start path stays the same one the code uses today. Calling the activity directly would quietly change which object launches the intent, which goes beyond a renaming. I also would not keep `Q` as a thin wrapper, because the point is to remove the unclear indirection. I still need to check that `Q` really is nothing more than the fragment's start-activity call. If it does anything extra, this change would drop it.

The edge cases stay as they are. Every `resolveActivity` guard and both fallback chains remain as written, so an unresolved intent still does nothing, except in the first branch, where it still falls back to the URL intent. The voice assistant branch still launches without a resolve check. If the fragment is detached, `startActivity` on a fragment probably throws. Only the first branch is wrapped in a try/catch, and I am not widening that. `HomeActionClickListener` makes the same kind of `Q` call for the assistant and should change in the same way. Other callers of `Q` across the project still need a search.

A test should click each shortcut type against a fake package manager and record the started intent. Each case should produce the expected action, category or type. The fallback should be used only when the primary intent does not resolve. No launch should happen when neither intent resolves, in both the messaging and camera branches. The dialer should be asked to open with `ACTION_DIAL` and nothing else.